Toast entries do not behave like toasts. Each entry only shows its text: it has no logo, it never goes away on its own, and its close function does nothing, so calling close on the instance has no effect. An entry also cannot be resolved as a component the way ux-backtop resolves ux-icon. I want each entry to show its logo next to its content, register with the ux-toast that holds it, close itself once the duration that ux-toast provides has passed, and really close when close is called.

Today the companion's setup is an inline lambda. It takes the expose function from the setup context, defines close as an empty function, and exposes it under "close". It then returns a render function that builds a "ux-toast-item" view wrapping a single text node with the content prop, passing patch flag 1 so only the text is compared on update. The instance's close property reads and writes that exposed entry, so the wiring is there, but it leads to a no-op. Nothing ties the entry to its parent toast and nothing ends its lifetime.

The real behaviour needs state and lifecycle work inside setup: injecting what ux-toast provides, including the duration; registering the entry with the toast; starting a timer that closes the entry; rendering the logo alongside the content; and giving close a body. That is too much to keep readable as one inline lambda in the companion. ux-transition already handles a setup this large with a separate named setup object that the companion's setup field points at. I'll follow the same pattern with GenUniModulesUxFrameComponentsUxToastItemUxToastItemSetup and assign it to `setup`, so the setup signature stays as it is. The props map, the delegated props, the styles map and the empty components map stay untouched. I'll update the header comment to describe the logo, the registration, the timed close and the exposed close.

I also need a top-level GenUniModulesUxFrameComponentsUxToastItemUxToastItemClass built with CreateVueComponent, in the same form as the ux-backtop, ux-page and ux-transition class values. Then ux-toast can resolve "ux-toast-item" through resolveEasyComponent. ux-toast itself probably needs to provide the duration and accept registrations; I still need to check how it does that.

Edge cases to handle: close may run before the timer fires, either by a manual call or through the instance setter, so the pending timeout should be cleared or made harmless. Closing twice must not unregister the entry twice. The exposed entry must still be in place before anyone reads the instance's close property.

Tests should check four things. An entry appears in its toast's list once mounted. It closes after the injected duration. A manual close removes it at once and does not fail when the timer fires later. Both the logo and the content render.